The circuit and pelmevan screen models, BackgroundFormat among them, still rely on the project's own `runtime.RuntimeChecks` helper and `values.EmptyValue` placeholder. The Kotlin standard library already covers both. These classes should use the standard Kotlin equivalents so they work alongside Kotlin callers and no longer need the private helpers. Parceling behaviour must stay exactly as it is.

Right now BackgroundFormat checks its Parcel argument with `RuntimeChecks.checkParameter`, using "out" in writeToParcel and "parcel" in createFromParcel. It then writes resIdImage, the flag as 1 or 0, and resIdImageSmall, and reads them back in that order. The need is purely about dependencies. The check should come from Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names, so any null-parameter failure still names the same argument. The import switches from `runtime.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. Nothing else in this class changes: the write order, the nonzero-means-true read and the left-to-right argument evaluation all stay as they are.

I am doing this in one sweep rather than per class. The same helper appears in IxtaLorFormat, IxtaLorScreenState and the pelmevan argument. In the result classes `EmptyValue` also becomes `kotlin.Unit`, including the INSTANCE used when reading. The remaining files that import these helpers still need a look. A round-trip parcel test for BackgroundFormat should pin down that all three fields survive, and that a null parcel still fails.